The codebase still mixes cryptic or outdated references. Some call sites reach TabLayout tabs through a one-letter method instead of the standard getTabAt/newTab names. Some imports point at old package locations, such as the ViewUtils and GalleryDetailFragment imports in ObserverDispatcher. These should move to the current packages and the readable TabLayout calls so the code compiles against the present layout and is easier to follow.

In ObserverDispatcher, the album observer titles tab 1 as a card list or a disc list, depending on PlaybackUtils.isCardAlbum. It fetches that tab with fragment.binding.tabLayout.i(1), which is unclear to readers. The imports also pull ViewUtils from a ui package and GalleryDetailFragment from a fragments package. The same classes are now referenced as app.util.ViewUtils and app.ui.handlers.GalleryDetailFragment, and other files such as AlbumCallback and InquiryFragment are being pointed at app.util.ViewUtils too. Keeping the old paths here would leave this file out of step with the rest.

I'll switch i(1) to getTabAt(1), which is the TabLayout method for looking up a tab by index, and correct the two imports. The Objects.requireNonNull check on the tab stays. A missing tab still throws there, and the view-less case still fails as the comment says. Behavior should be unchanged. I'll check that the remaining i( and j( call sites across fragments get the same treatment. A compile plus a smoke test of the album detail screen should confirm that tab 1 still gets the right title.